On the controller screen, typing a run time too long for a number (for example "99999999999") into the set-time dialog and pressing confirm crashes the app. It should instead show the usual "time input error" toast. Also, push updates for ports and lines should go to the controller actually open on screen, not whichever device the user info holds.

Right now the confirm handler checks only that the input is non-empty and then calls Integer.parseInt on it. Any value past int range, or any text the field lets through that is not a valid integer, throws NumberFormatException and takes the activity down. The cleanest fix is to catch that exception and fall back to 0. The existing `time < 1` branch already shows R.string.time_input_error, so the user gets the same message as for a zero or negative value, and I don't need a second error path. A test should type "99999999999", press btn_sure, and assert that the latest toast is time_input_error.

Separately, handlePushMessage compares the message's device id with MyApp's user-info device id. That gates port and line updates on the wrong device whenever the screen shows a controller other than that one. I'll compare against the activity's own deviceId field and reword the javadoc to match. Status and display text stay unconditional.